Several Kart fields have names that misdescribe what they hold. spinTimer and spinType actually track mine drops, and itemDuration and itemCountdown are shot counts. Tests and anyone reading the code get misled. Rename them so the names say what they count, with behaviour unchanged.

Today the mine pickup test calls setItem(12) and expects spinType to be 20 and spinTimer to be 3. Those fields are really the mine kind and the number of mine drops left. The HUD draws mineImages[spinType - 19] next to spinTimer, and the key handler calls decrementSpin to drop one. In the same way, itemDuration is the default gun's shot count, starting at 150, and itemCountdown holds the shots of a carried weapon. These names hide their meaning. I rename them to mineType, minesLeft, gunShots and weaponShots, and decrementSpin becomes dropMine. This is a plain rename, so values and logic stay the same.

Every reader has to follow: the constructor reset, the Javadoc on currentItem, the path-planner comment and condition, ScreenDrawer's HUD, and the tests. In KartTest this means the setItem(7) assertion against GameState.getItemCount(2) and the mine test expecting 20 and 3. Those assertions keep their values, which confirms that behaviour does not change.